Under Robolectric, the app's screens that load images through Picasso.get() fail because Picasso never receives its context. Robolectric does not start the manifest's content providers the way the system does at launch. Tests against the stub server, and the host that drives the app by hand, need Picasso working before any activity launches.

Today startServer in ServerTest starts the StubServer, sets the server system property and begins tracking AsyncTasks. AppHost does the same tracking before it launches LoadAppActivity. Neither path gives Picasso a context. Picasso.get() probably reads its context from PicassoProvider, which the system creates from the manifest when the app starts. Robolectric leaves that step out, so any screen that loads an image breaks. I could replace Picasso.get() in the app with a builder that takes a context, but that changes production code to suit the tests. I prefer to create the provider myself with Robolectric.setupContentProvider, using the authority "dev.android.version.diground.com.squareup.picasso". I still need to check that this matches the authority the merged manifest gives.

I put the call in a public static installProviders method on ServerTest, with a comment saying why it exists. The @Before hook calls it first, ahead of the server start, and AppHost calls it before AsyncTasks.track(), so both entry points set up Picasso the same way. A test should launch a screen that loads an image and show it no longer fails for lack of a context.